The ad placement constants are named inconsistently. Some are camelCase with numbered suffixes like appOpenAdId1, some are generic like INTERSTITIAL_BACK or BACK_PRESS, and some say nothing about which screen uses them. Several of these names also misdescribe the placement they point to. I want every placement name to clearly say which screen and which ad format it belongs to, so that wiring ads is easy and hard to get wrong.

In the SIP calculator screen, the native ad loads with NATIVE_CALCULATE_SIP. The details, history and back actions set targetName to INTERSTITIAL_SIP_DETAILS, INTERSTITIAL_SIP_HISTORY and INTERSTITIAL_BACK before calling showAdThenNavigate. onBackPressed also uses INTERSTITIAL_BACK. That last name is the problem. It reads as a generic back ad, yet it holds "Sip_Back_Inter", and it sits next to unrelated names like BACK_PRESS and SIP_BACK_AD. With names like these, it is easy to pick the wrong placement. The fix is a single scheme: SCREEN_ACTION_FORMAT, with each name mirroring its string value. Under that scheme these become SIP_NATIVE, SIP_DETAILS_INTER, SIP_HISTORY_INTER and SIP_BACK_INTER.

I'm renaming the identifiers only. The string values stay the same, so remote config keys and ad lookups keep working, and nothing in the ad flow or navigation changes. I'd rather rename than add aliases, because keeping the old names alive defeats the point. Every caller has to move in the same change: the loan, SIP, GST, compare, currency and splash screens, plus the fragments. The compiler will catch any caller I miss. What needs real checking is that each new name holds exactly the same string its old name held. A test could assert the constant values, for example that SIP_BACK_INTER equals "Sip_Back_Inter".